Catch-count achievements never make progress. Catching fish only raises the per-level counters. The running totals that updateAchievements reports stay at whatever value was last loaded, so achievements like "catch 100 goldfish" never advance during play. Each catch of goldfish, bluefish, snappers, basses, angelfish, swordfish, sharks, schoolfish or crabs should also raise the matching all-time total, capped like the per-level count, so achievement progress reflects real play.

In the data class nested in ActionResolver, each increment method such as incrementGoldfishCaught raises only its per-level field, and only while that field is below 99,999. The doc comment says outright that the running total is not touched there. The total fields (totalGoldfishCaught and the rest) are what updateAchievements sends, so they only change when they are loaded. Nothing in play moves them, which is why achievement steps stall.

The simplest fix is to bump the total in the same increment method, right next to the per-level count. That keeps it to one call site per fish type. I'm not adding the per-level count into the total at level end, because that path is easy to run twice or to skip, for example on an early exit or a crash. The total gets its own independent cap at 99,999. The per-level field may reset each level while the total keeps growing, so the two have to saturate separately. I'll update the doc comment so it no longer says the total is left alone. Loading matters too. The Android launcher currently reads "totalBluefishCaught" into setTotalSnappersCaught, and it seeds achievement steps with 0 rather than saved values. Both need fixing, or the persisted totals come back wrong. The save side probably needs a look as well, to confirm each total is written under its own key.

A test should call each increment once and check that both the per-level field and the total rise by one. It should also set a total to 99,999 and check that it stays there while the per-level count still moves, and the reverse case as well. Finally, it should confirm that bluefish and snappers end up on their own fields after load.